The pay password screen (set, change and verify the pay password, plus verify the login password) still relies on account and UI helpers that the rest of the app is moving away from. Other screens, such as the pay dialog, the card bag and account security, now read the logged-in user, hash passwords, show loading dialogs and resolve colors through the shared base and utility code. This screen should do the same. Then all four of its password requests send passwords in the same form as everywhere else, and it keeps building once the old helpers are gone.

Today this activity reads the logged-in user in its setup through `getLoginResult()` on `MyApplication`, before any of the four requests can run. Each request reads `loginResult.loginId`. Every password goes through `PasswordEncryptor.encrypt` before it goes out: the new and confirmation passwords, the login password in the add flow, old and new in the update flow, and the single values in the two verify flows. The add and update flows open a loading dialog through `showLoadingDialog`. The reinput/continue dialog tints both buttons through `getColorById`.

The related screens are switching together. The pay dialog fragment, card bag and account security screens now use `getUserInfo()` and `showDialog`, and the pay dialog fragment uses `HashUtil.hash` from the business util package. The card bag also resolves colors with `getResources().getColor`. If this activity keeps the old calls, it diverges in how it turns passwords into request fields. It would also stop compiling once those helpers are removed from the base classes and utilities. The cause is a shared API rename and consolidation, not a local bug.

I swap each call for its shared counterpart and leave the flow around it as it is. `getUserInfo()` replaces `getLoginResult()`, `HashUtil.hash` replaces `PasswordEncryptor.encrypt` at all seven call sites, and `showDialog` replaces `showLoadingDialog` with the same message text. For the colors I could keep a local `getColorById` wrapper or reach for a compat helper. Using `getResources().getColor(R.color.color_red_ff5000)` directly matches what the card bag screen does now, and it keeps the screens consistent. The request shapes stay the same: both new-password fields get the same hashed value, the flag is "1" only for type 1101 and "2" otherwise, and the endpoints and listeners are unchanged.

There are a few edge cases. `getUserInfo()` probably returns null when nobody is logged in, just as the old call could. Every request would then still fail on `loginId`, so this screen still assumes a logged-in user. The bigger question is the hashing. The server must accept whatever `HashUtil.hash` produces, and I have not confirmed that it matches the old encryptor's output. That needs a look, because a mismatch would make verification fail for pay passwords set before this. I also need to check that the base activity has a single-string `showDialog` overload, and that the existing success and error paths still dismiss it under whatever name the base class now uses.

The other consumers need the same treatment. Those are the screens not yet visible in this set, the change-login-password screen that now imports `HashUtil` and `SetPayPasswordActivity`, and any remaining callers of `getLoginResult`, `PasswordEncryptor`, `showLoadingDialog` or `getColorById`. The rename of `AccountEvent.isLogin` to `isLoggedIn` in the card bag suggests this activity's event handling deserves a check too.

A test should pin down the request parameters. For given inputs, the add request carries `HashUtil.hash` of the pay password in both password fields and the hash of the login password. The update request carries the hashed new password in both new slots and the hashed old one. Both verify requests carry the hashed input, and the login-password verify still sends "-1". The flag should come out as "1" for 1101 and "2" for 1103. It should also check that the loading text appears through `showDialog`, and that both dialog buttons use the red color resource.